The loan due report panel has accumulated small bits of clutter that make it harder to read and maintain. The scheme lookup helper has a stray double underscore in its name, unlike the naming used elsewhere. The report method builds a from-date string that is never used. A comment describes the table setup as a "re-design" when it only sets up the model and columns. I want this tidied as part of a wider cleanup of the loan panels and print classes, with no change in what the report shows or how the scheme picker behaves.

In this panel the scheme picker dialog hands back an id in IdValue1. When that id is non-zero, the code calls set__rpt_SchemeCode_Fields, which queries L_LoanScheme by LoanSchemeId and CompanyId to fill the scheme fields. The double underscore seems to be just a typo. I am dropping it so the name matches the single-underscore style used elsewhere, the same fix I am making to Loan_Receipt__Reports in the receipt panel. I have to rename the declaration and its one call site in the picker handler together. A search should confirm nothing else in the project calls the old name. It is private, so probably nothing does.

In the report method, date_From is formatted from dtp_rpt_FromDate and then never read. Only toDateObj and date_To feed into the rest of the method, and toDateObj falls back to new Date() when the picker is empty. I am removing the unused local rather than wiring it into the query, because adding a from-date filter would change the report's results, and that is a separate decision. The from-date picker stays on the panel. I will also change the step-3 comment to say plainly that it sets up the table model and columns.

None of this should change behaviour. The SQL string, the columns and the row handling stay the same. It is mainly a compile-level cleanup. A check worth doing is that choosing a scheme through the picker still fills the scheme fields, and that the due report produces the same rows for a given to-date. Other files in the cleanup, such as the receipt panel test that now reads lbl_PreviousBalance_Amt, get their own checks.